The root inode's identity and defaults are hard-coded as bare literals in several places. The id 1 appears in namespace creation, path locking, directory removal and rename checks, and namespace creation also spells out the root's empty name, mode 777 and "root"/"admin" group and owner inline. These places can silently drift apart. I want one authoritative definition of the root inode's id and defaults that every component uses, with no change in behaviour.

Today KVNamespaceStore builds the root INodeInfo for a new namespace with inode 1, parent 1, an empty name, mode 777, group "root" and owner "admin". It writes that inode with KVInodeStore.inodeKey(ns.id(), 1L) in the same batch as the namespace row. Elsewhere, LockedPaths starts path resolution from accessInode with id 1. KVInodeStore guards removeDir and rename with comparisons against 1L and keeps comments explaining that 1 means root. Nothing ties these together, so if one copy changes, the others no longer agree on which inode is the root.

I'll put the root's id, name, mode and default group and owner on the InodeStore interface, since every consumer already depends on it and KVInodeStore can refer to the constants unqualified. Namespace creation, the inode key in the batch, the lock walk, the remove guard and the rename ancestor walk all switch to these constants, and the explanatory "1 is root" comments go away. The values must stay exactly the same, including 777 written as a decimal literal, so namespaces already stored remain readable. Tests should check that a freshly created namespace's root has the expected id, self-parent, name, mode, group and owner. They should also check that removing or renaming the root is still rejected.